The account activities keep a reference to themselves in fields with numbered names. In ManagerInfoActivity the field is `context3`, and in AccountMainActivity it is `context2`. The numbers mean nothing. They make a reader wonder whether other contexts exist or whether the fields differ in some way. I want each of these fields to have the plain name `context`, used the same way in every activity of the account module, with no change in behaviour. The toasts, dialogs, intents and auth-state broadcasts should keep working exactly as they do now. The point is to make the code easier to read and to keep consistent.

ManagerInfoActivity has a private field `context3`, which it sets to `this` in onCreate right after setContentView. It uses the field as the Context argument in several places. These are the Toast calls for WeChat bind failure, the bindWechat success and failure callbacks, and the success and failure callbacks of the generic third-party bind. It is also passed to the AccountTipDialog constructor in showUnbindDialog. AccountMainActivity follows the same pattern with `context2`. It uses that field for the Intents to LoginActivity and RegisterActivity, for an error toast, and for MxAuthStateReceiver.sendAuthState.

The suffixes do not carry any meaning. Each class has only one such field, and each always holds the activity itself. It is unclear why the numbers are there, but nothing in these classes depends on them. So the fix is a pure rename to `context` in both activities. I do this across both files at once so the module reads the same everywhere.

I considered dropping the field and writing `ManagerInfoActivity.this` inside the anonymous callbacks. That would remove a line of state. It would also touch more expressions, and the rename keeps the edit mechanical and easy to review. I also need to check AccountBaseActivity. If the base class already declares a field named `context`, the new private field would hide it. Each subclass still assigns `this` to its own field before using it, so the behaviour would be the same, but I want to confirm there is no confusing shadowing. A private field cannot clash with anything the base class exposes in a way that breaks compilation. Any local variable or parameter named `context` inside these methods would shadow the field, though. I need to make sure none of the callback bodies that use it declare one.

The assignment order is unchanged. The field is set before initViews and before MxAccountClient is created, so loadAccountInfo and all later callbacks still see a non-null value. Every use has to be renamed together, or the class will not compile. That includes the anonymous onSuccess and onFail bodies, which are easy to miss. I should grep each file for any remaining `context2` or `context3` after the edit.

No new behaviour needs tests. The check that matters is that both activities compile and behave as before. Binding or unbinding in ManagerInfoActivity should still show the same toast text from getBindStateText and still reload the account info. The unbind dialog should still open. In AccountMainActivity, login and register should still start the same activities, and the auth-state broadcast should still be sent after a successful profile fetch.